In LanguagePacksManager, the local variable holding the number of language packs is misspelled as `packyCount` in the method that builds the previous/current/next language list. Rename it to a clear, correctly spelled name so the code reads properly, with no change in behavior.

The method reads the current language code from preferences, defaulting to "en-US". It counts the packs into a local named `packyCount` and scans for the index of the matching `languageCode`. It then fills `languagesList` with the previous, current and next packs, wrapping around at both ends. When only one pack exists, it adds that pack more than once. The name `packyCount` looks like a typo, and it shows up in the loop bound, both branch conditions and the wrap-around indexing, so anyone reading has to stop and decode it.

I'll rename it to `packCount` at every use in this method. It's a local, so nothing outside the method depends on it. The comparisons stay exactly as they are: `currentIndex - 1 >= 0`, `currentIndex+1 < packCount`, `> 1` and `== 1`. That keeps the wrap-around and the single-pack case unchanged. No test needs a new assertion; existing behavior around the list order just has to keep passing.